Candy upsell cards in the list show stale state when scrolled. An item without an expiration date can still show another item's "Válido hasta" line, and a card flipped to its description can reappear that way for a different product. Every bound card should start in its default image view.

In `onBindViewHolder` the expiration label is made visible and filled when `getDescriptionExpire()` has text, but nothing hides it otherwise. A recycled holder therefore keeps the last item's expiration. The same holds for the flip between image and description. The holder's toggle animates `image`, `separatorImg` and `controlsContainer` (alpha, translation, visibility) and tracks the state in `expanded`. Binding never touches any of this, so a holder left showing `description` is reused as-is. Going by where the toggle sets `expanded = true`, that flag probably marks the image state, though the name makes this unclear.

I'll add an explicit else branch that sets the label to GONE. I'll also add a holder method that restores alpha to 1, zeroes both translations, makes the three image-side views visible, hides `description` and `separatorDesc`, and sets `expanded` back to true. Resetting the properties directly matters because the animation leaves them altered, so toggling visibility alone would leave them half-faded or offset. I call it only when `!holder.expanded`, so image-state holders skip the extra work. It is still worth checking whether an animation still running on a recycled holder could overwrite the reset.

A test should bind an item that has an expiration and then rebind the same holder with one that lacks it, expecting GONE. It should also flip a holder to its description, rebind it, and expect the image views at full alpha with zero translation, the description hidden, and `expanded` true.